The row-weight modifier type is being renamed from WeightModifier to ScaleModifier across the UI code. SwitchingComposableLambda still builds weighted children with the old name: the link label in the info row and the segment buttons in the option row. These call sites need to use the renamed type so the build stays consistent and the layout is unchanged.

In SwitchingComposableLambda two places build a weighted child with the old type. The link text is given a weight of 1.0F with fill false, so it takes up to its share of the row and can end up narrower than that share. Each option segment in the loop is given 1.0F with fill true, so the segments split the row evenly. Other files are moving to ScaleModifier for the same constructor form (a float and a boolean), so here only the type name changes. The arguments stay exactly as they are, and so do the surrounding composer calls and the changed-flag and default masks (131064 and 12582912).

I am not touching anything else in these calls. A change in the fill value would move the open icon or change how the segments size. The other WeightModifier uses in the project, including any imports and the type's own declaration, probably also need updating, and I still need to check them. A screenshot or layout test should confirm two things: the link label still sits right before the icon, and the segments still have equal widths.